Several methods in the equipment panel declare local variables that are never read, such as a null Object reference inside the item loops and an int set to zero in the rendering code. They clutter the code and draw compiler warnings. These dead locals should go, with no change to behaviour.

In EquipmentPanel there are two `Object unusedRef = null` declarations. One sits at the top of the loop over `this.items`. The other sits in the loop over `slotPositions` that reads `self.items`. There is also an `int unused = 0` in the block guarded by `this.owner != null`. None of these is read again in the lines around them, and their initializers are plain constants, so there are no side effects. Deleting them only removes noise. The loop bodies still cast and null-check each item the same way, and the end-tile geometry that uses `endWidth`, `endX` and `endHeight` is untouched.

The same kind of leftover appears in WidgetRenderer's `raised` branch and in QuestItem's stream reading, and I am cleaning those up in the same pass. I considered renaming or suppressing the warnings instead, but the variables serve no purpose, so removal is cleaner. No new test is needed. The existing rendering and item-listing behaviour should stay identical, and a clean compile with no remaining references to these names is the main check.